When an HTML file is indexed, the lines of its parsed text get glued together, so the last word of one line fuses with the first word of the next. Searches for those words miss the document. Words on separate lines should stay separate terms in "contents".

IndexHTML reads the parsed text line by line with reader.readLine() and appends each line to a StringBuffer with nothing in between. readLine strips the line terminator, so a title such as "Trip notes" followed by body text such as "Landing at the Airport" becomes "Trip notesLanding". The analyzer then sees one token where there should be two. That text goes into the "contents" field, which is both analyzed and stored. So the fused word breaks searching and also shows up in the text returned with hits.

The simplest fix is to append a space after each line. A trailing space at the very end does no harm to analysis. A newline would work too, but a space keeps the stored text on one line and is enough for tokenizing. I also need to update the comments that currently describe the joining behaviour. For the test, I'll split the stored contents on whitespace and check that "notes" appears as a standalone word, alongside the existing contains and title checks.